The home screen's avatar and permission handling has several rough edges. If the user cancels the camera, the app still tries to use a result that has no picture. A large album photo is decoded at full size before it is shown and uploaded, which wastes memory and upload time. A permission prompt that comes back without any answer can crash the app. Pressing back while the side drawer is open counts toward the double-back exit instead of just closing the drawer. Each case should behave sensibly, and avatars should be at most 800 px on their longest side.

Today the camera branch of onActivityResult only rejects a null Intent. A cancelled capture can still return a non-null, empty Intent, and then the code goes on to read a bitmap that isn't there. I'll treat any result other than RESULT_OK as "数据为空", and also a missing Intent or a missing "data" extra, and return before anything is uploaded. The same condition belongs in the other HomeActivity, whose camera case has the same null-only check.

For the album pick (request 998), BitmapFactory.decodeFile currently loads the whole image. A phone photo can be thousands of pixels on a side, and that full bitmap is put in the avatar view and sent by UploadingImage. I could scale with createScaledBitmap after decoding, but that still allocates the full image first, which is the real cost. So I'll do a bounds-only pass with inJustDecodeBounds, then set inSampleSize to the longest side divided by 400, at least 1. The decoder uses whole power-of-two halvings and rounds that value down. The largest power of two at or below k = side/400 is always more than k/2, so the result stays under 800 px. For example, 3000 px gives 7, which becomes 4 and yields 750. Images under 400 px get 1 and are left alone. The other HomeActivity's 998 case needs the same code so both paths upload the same size.

onRequestPermissionsResult indexes grantResults[0] directly. When the request is interrupted, the array can be empty, and that throws. For the camera case I'll require a non-empty array before treating the permission as granted. For the phone-state case, an empty array now counts as a failure and shows the existing toast.

In onKeyDown, the back key always goes into the two-second double-press logic. If the drawer is open, I'll call onBackPressed and consume the event before that logic runs, so closing the drawer doesn't arm the exit. This assumes onBackPressed closes the drawer, which I still need to confirm in this activity.

A test should sign in and open the avatar popup, then return RESULT_CANCELED with an empty Intent from the camera and assert the "数据为空" toast. Next it should write a 3000×2000 PNG to the pictures directory and pick it from the album. It should wait for "更换头像成功！" and check that the uploaded avatar decodes to a width of at most 800. That width check needs native graphics mode so the real decoder does the subsampling.